Initializing RemittanceCenterReferenceIdDocument, and other v31 document interfaces such as EftDocument and SummaryDocument, fails because each static `type` field asks the schema type system for a handle that apparently no longer matches what it now holds. Each field should resolve its document type again, so these interfaces initialize and can be used.

The static `type` field in RemittanceCenterReferenceIdDocument finds the interface's Class through RemittanceCenterReferenceIdDocumentHolder.classForName. It caches that Class in documentClass, takes its class loader, and loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Then it calls resolveHandle with the name "remittancecenterreferenceide633doctype". The type system name stays the same. The handle string is probably what has gone stale. If resolution fails, the interface cannot be used, as the field's comment says. The handle suffixes in the sibling documents are changing too, for example efte0f3 becoming eft8846 and summaryf4a6 becoming summary9bf9. That suggests the whole type system changed together.

I only change the handle, to "remittancecenterreferenceid8d86doctype". I leave the class-name lookup, the cache and the type system name as they are. I am not adding a fallback or a search by element name, because the handle string is how the other interfaces resolve their types. The same fix has to go into every interface that resolves against this type system, including ones I have not opened yet. A test should load each of these interfaces and check that `type` is non-null and describes the expected document element.